Subclasses of the base activity can't toggle the loader by assigning `loading = true`. Today the property is read-only and they must call a separate setter function. Some screens also have no loader dialog to provide but are still forced to return one. I want `loading` to be a normal read/write property that shows and hides the loader, and providing a loader to be optional.

Today `BaseActivity` has `loading` as a protected `val` backed by `_loading`, plus a public `setLoading(value)` that stores the value and calls `showProgress()` or `hideProgress()`. Subclass code can't use the natural assignment syntax. I'll make `loading` a `var` with a custom setter that does the same work: store `_loading`, then show or hide. That keeps the side effects identical and removes the separate function. The setter becomes protected, so any outside caller of the old public `setLoading` has to be found and moved.

`progressDialog()` will return `LoaderDialog<*>?` so a subclass can opt out. The `progressDialog` field is already nullable, but I still need to check that `showProgress`/`hideProgress` cope with a null factory result. The fragment's loading LiveData is now read through `getLoadingLiveData()`, so `onFragmentChanged` has to follow that, and the fragment side needs a look too.

A Robolectric test should set `loading` to true twice, idle the main looper, and check that the "InfiniteLoaderDialog" fragment is present. It should then set `loading` to false and check that the dialog is gone.